The login protocol text is built by calling SpanUtils through the cryptic single-letter methods a, o and k. These are hard to read and maintain. The consent text and its two clickable agreement links should be built through SpanUtils' readable, descriptive API, with the same displayed text and tap behavior.

Today ProtocolView.buildProtocolText chains SpanUtils calls named a and o. a appends each text piece, and o attaches the click span from createClickSpan to the preceding segment. The init block then calls k() to produce the CharSequence for tvProtocol. These names do not say what they do. The same pattern appears in ProtocolLinks.buildAgreementText and in LoginViewBuilder, which calls k() on that builder. I switch every call site to append, setClickSpan and create. SpanUtils probably exposes these under those names, but I still need to confirm it. Otherwise the code will not compile.

Nothing about the text or the order of segments changes. The click span still binds to the segment just appended: type 1 and 2 here, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY in ProtocolLinks. LinkMovementMethod stays set, so taps still reach onClick. I should search the rest of the project for other callers of a, o and k and update them too. A test should check that the final text is unchanged and that each ClickableSpan covers exactly its bracketed agreement title.